When the view has no "none" drawable, the number of score slots does not reliably follow the documented rule of half the score, rounded up (a score of 7 should give 4). Also, setting drawables by resource id leaves them without proper bounds, unlike the Drawable overload, so they can draw wrongly. Both paths should lay out and draw consistently.

In the layout code, when mNoneDrawable is null, the slot count comes from (int)(halfStar + 0.5). That makes the count depend on however halfStar was computed earlier, not on the rule the comment states. I want the count taken straight from mScore: round the score to the nearest integer, then do a ceiling halving with integer arithmetic, ((int)(mScore + 0.5) + 1) / 2. That gives 4 for 7, 1 for 1 and 0 for 0. It also keeps startX, which is based on count, matching the slots that are actually drawn. When mNoneDrawable is set, the count stays COUNT_SCORE_INDICATOR.

setScoreDrawables(int, int, int) swaps in new drawables from resources. Its own comment admits that, unlike the Drawable overload, it does not recompute bounds. A freshly loaded drawable probably has empty bounds, so I call initializeDrawable() before invalidate() and requestLayout(). Ids of 0 or less still keep the current drawable. I still need to check that initializeDrawable copes with a null mNoneDrawable. Tests should pin the slot counts for odd, even and zero scores without a none drawable, and check that drawables set by resource id end up with non-empty bounds.